The loading screen leaks native resources. Each time it is shown it creates a new sprite batch, a bitmap font and a stage, and dispose() does nothing beyond printing a message. Showing the screen again or disposing it leaves those GPU-backed objects alive, and memory keeps growing. The screen should release what it created, both when it is disposed and when it is shown again.

Today show() builds a SpriteBatch, a 1024x512 Stage that it assigns to game.stage, and a BitmapFont loaded from data/loadfnt.fnt and loadfnt.png. The font is only held in a local variable, and the stage is reachable only through game.stage, so the screen has no handle of its own on either. dispose() just logs. In libGDX these objects own native resources, so they are never freed, and a second call to show() leaks another full set. I'll keep the font and the load stage in fields, fontand loadStage, next to batch. A shared helper will dispose and null each one if it is set. I'll call it from dispose() and also at the top of show(), before anything new is made.

I track the stage in its own field and don't dispose game.stage directly. game.stage may hold a stage that belongs to another screen, and show() still binds input to it first. The screen should only free what it created. Because each field is nulled after disposal, a dispose() followed by another dispose(), or a show() after dispose(), does not double-free. One risk to check: after dispose, game.stage still points at the disposed load stage, so whatever replaces it probably needs a look. A test should show the screen twice and then dispose it, and confirm that each batch, font and stage is disposed exactly once.